The SAS log prompt after a metadata import passes JOptionPane constants for its message type and option type, but reads the reply against MessageUtil's constants. Use MessageUtil's constants throughout, so the prompt's arguments and the reply check stay consistent if the two sets of values ever differ.

Right now the finish tab calls MessageUtil.displayMessage with JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION, then compares the result with MessageUtil.YES_OPTION. The comment beside it assumes a reply of 0 means yes. That mixes two constant sets and depends on MessageUtil's values being the same as JOptionPane's. I haven't checked that they are, and MessageUtil probably maps its own values internally. If they differ, the wrong dialog type could show, or a Yes could be read as No. The fix is to pass MessageUtil.INFORMATION_MESSAGE and MessageUtil.YES_NO_OPTION. I'll also reword the comment so it says only that any reply but YES_OPTION skips the log dialog, and drop the literal 0.

The same mismatch shows up in WsEditorPropertyTab. One YES_NO prompt is compared with JOptionPane.YES_OPTION, and an OK_CANCEL prompt is checked against YES_OPTION where the right constant is MessageUtil.OK_OPTION. Both need fixing, and the second one's comment should talk about OK instead of Yes. Other callers of MessageUtil probably mix the constants the same way and need a look. For a test: with the message display stubbed, a YES reply should open SASLogDialog, and NO or a closed dialog should not.